Event and member images are loaded from hard-coded base URLs scattered across adapters and fragments, and those URLs disagree. Some omit the "Ngnd" path segment, and the hosts vary. As a result, images can fail to load. All screens should build image URLs from one consistent, shared location.

In the wallet adapter, onBindViewHolder loads the event image by appending ImageName to a literal base URL. It does this only when the trimmed name is non-empty. Other screens carry their own copies of the same idea with different hosts. EventHomeFragment even drops the "Ngnd" segment, so each screen points at a slightly different place. The fix is to stop repeating the prefix. Every event image load should append its name to Constants.EVENT_PREFIX, and member and profile photos should use Constants.PLAYER_IMAGE_PREFIX. That way one value decides where images come from.

Here I need the Constants import plus the swapped prefix. The non-empty check stays the same. Constants probably has to gain these two fields, with the correct trailing slash. A test should check that an event with ImageName "x.jpg" produces exactly EVENT_PREFIX followed by "x.jpg", and that an empty name skips the Glide load entirely.